The comments on adjustHeight in EditBottomPresenter refer to the screen size and the dp conversion through opaque names like a_2.e, a_2.d and a_2.b. Readers cannot tie these to the DisplayUtil calls the method actually makes. The comments should use plain names that match the code.

adjustHeight computes picHeight as the screen width times ASPECT_RATIO and takes the space below as the screen height minus that. It keeps whichever is larger of dp2px(MIN_PANEL_HEIGHT) and the space below, then subtracts dp2px(BOTTOM_OFFSET). The code already calls DisplayUtil.getScreenWidth, getScreenHeight and dp2px. The javadoc example and the inline comment, though, still say a_2.e, a_2.d and a_2.b. It is unclear what those names mean, and they match nothing in this method. Other files are moving to readable names in the same way, so I am only renaming here, not changing behaviour.

I will rewrite the worked example in terms of screen width, screen height and dp2px. I will keep its numbers: 1080 gives 1440, 2160 leaves 720, 466 versus 720, and 166 gives 554. They still follow the same arithmetic. The inline comment will say "dp2px minimum". The logic stays untouched, so no test needs to change. At most I would check that the example's figures still agree with the comparison written with >.